The alias callback and message listener in the WebSocket client manager use meaningless parameter names, `i` and `s`. Callers can't tell that one is a result code (0 means the server login succeeded) and the other is the alias. Rename them so the contracts read clearly, with no behavior change.

Today `AliasCallback.gotResult(int i, String s)` is documented only by a Chinese comment saying 0 is a successful server login and -1 a failure. `OnMessageListener.onMessageRecived` also takes a bare `int i`. In `AntMsgUtil` the anonymous callback checks `i != 0` and, in that case, logs and posts a delayed retry of `setAlias(s, isNeedSendCacheMessage)` after 30000 ms. Nothing in that code says `s` is the alias being retried. I'll rename the parameters to `resultCode`/`alias` and `msgCode`.

This is a pure rename. Java parameter names aren't part of the method signature, so implementers don't have to follow them and nothing breaks. I'll still update the `AntMsgUtil` implementation so it matches the interface and the body reads naturally. The retry semantics stay the same: any nonzero code triggers a retry with the same alias every 30 seconds. Other implementers of these interfaces probably exist and are worth a look for consistency, though they aren't required. A test would only need to confirm that a nonzero result still schedules `setAlias` with the same alias.